DialogImage builds its Coil ImageRequest with calls to `d` and `r`, imported from coil3.request. Those names say nothing about what they do. They need to become the proper placeholder and error calls, so the image shows `placeholderRes` while loading and when loading fails, and a reader can see that intent.

DialogImage hands AsyncImage an ImageRequest. It sets the data to the formatted imageUrl, then calls `d(placeholderRes)` and `r(placeholderRes)`, which come from imports of `coil3.request.d` and `coil3.request.r`. What those names are is unclear, and that is the problem. A reader can't tell which one is the loading placeholder and which is the failure fallback, and if either resolves to the wrong builder extension the fallback image may not show. Coil 3 provides `placeholder` and `error` as extension functions in coil3.request that take a drawable resource id. I'll import those and call them in that order, both with placeholderRes. Here placeholder is the image shown while loading and error is the image shown on failure.

I'm keeping the same resource for both cases, so nothing else about the dialog's look changes. One edge case is a null imageUrl: the data becomes null and Coil should fall back to the error image, so that case is probably covered too. Other files likely use the same odd imports and still need a look. A test should check that a failed or null URL still renders placeholderRes.